When posting feedback, the output stream from the HTTP connection is closed only on the success path. If writing the request body fails, the stream stays open. The stream should be released in every case, the same way the connection and input stream already are.

The feedback post method declares `outp` locally inside the try block, opens it from `httpc.openOutputStream()`, writes the request bytes, and closes it right away. If `write` throws, the close is skipped. Because the variable lives only inside the try, the cleanup block cannot reach it. That block already closes `in` and `httpc` when they are non-null, so the output stream is the odd one out. I'll move the `OutputStream` declaration up with `httpc` and `in`, initialized to null. Then I'll add a null-checked `outp.close()` to the cleanup code.

The existing close after the write stays. On the success path the stream is closed twice. I'm counting on a second close being harmless, or at worst throwing. Any throw is caught by the surrounding catch, which only prints the stack trace, so it shouldn't stop the others from closing. I'm adding the new close after `httpc.close()`, so the connection is still closed first.

A test should force `write` to throw and check that the stream still gets closed.